The pager screens keep tab labels in a field called arrayList_str. ScemeActivity also has arrayList_check for the selected schemes. These names say what type the fields are, not what they hold, so the code is harder to read. Rename them in CouponActivity and ScemeActivity so each name describes its contents, with no change in behaviour.

CouponActivity fills arrayList_str with three tab labels, "未使用", "已使用" and "已过期". It builds three CouponFragment instances to match and passes both lists to ScemePagerAdapter, so each tab gets its label by position. The field name hides that these are the tab titles. ScemeActivity has the same pattern, and there arrayList_check holds the selection that gets serialized for deletion. I'm renaming the list to titles in both activities so they read alike, and arrayList_check to checkedList in ScemeActivity.

This is a pure rename. The fields are private, so every use is inside the same class. In CouponActivity that means the declaration, the three add calls and the adapter constructor argument. ScemePagerAdapter's signature stays as it is. I'm leaving the fragment list, the offscreen limit of fragments.size() - 1 and the tab order alone. A test only needs to confirm that the three tabs still show their labels in the same order, over the matching fragments.